The message-fetching callback builds its query string through an in-house URL builder type and its own query field. The networking layer is moving to Ktor's request and URL types. This callback needs to work with Ktor's URL builder so message_id and the optional count still reach the request.

Right now the case-1 branch of MessageCountCallback casts both arguments to UrlBuilder and writes into its queryBuilder. It always adds message_id from $messageId, and it adds count only when the Integer $text is not null. NetworkClient now hands this callback the URLBuilder from HttpRequestBuilder.getUrl() and calls invoke on it, so the old cast would fail at runtime. The fix is to cast to io.ktor.http.URLBuilder and append through getParameters().

I use append, not a put-style call like the one SwitchLambda3 used before. That keeps the current append semantics, and it matches how the sibling callbacks are being converted. The null check on count stays as it is. A test should build the URL through fetchMessagesByChat. It should then assert that message_id is always present, that count appears when a limit is passed, and that count is absent when the limit is null.